The day-list adapter and the other list adapters call BaseViewHolder through short, unclear method names (h, f, c). These are hard to read and fragile. The item binding should use the holder's named API, so that the code is readable and behaves the same as before.

In DayAdapter.convert the holder is used through three opaque calls. helper.h is given the day_week id and the item string, so it acts as a text setter. helper.f is given day_month and false, so it acts as a visibility toggle. helper.c returns the item_daybook view as a nullable LinearLayout. These one-letter names say nothing about what they do, and they probably will not survive a change to the holder library. The same pattern appears in the other adapters, so I am updating all of them together.

In this file I map each call to its named equivalent: setText, setVisible with false, and getViewOrNull. I use getViewOrNull rather than getView because the local is typed LinearLayout? and later code uses it null-safely. The selection logic below, with its identity (===) comparison against the selected index, stays untouched. A quick test should confirm that day_week shows the item text, day_month is hidden, and the selected row still gets the highlighted tint.